The SMS-code methods in the forgot-password presenter take a second argument named "areaCode", but the value is forwarded as the verification-code type that the send-code API expects. The register presenter names the same argument just "s". The names should say what the value means, and be the same in both presenters, so callers stop passing an area code where the backend wants a code type.

In ForgePswdPresenter, both login and sendCode take userNumber, a second string named areaCode, and phone. After the length check, each passes that second string straight through as the middle argument of Api.sendCode. RegisterPresenter.sendCode calls its equivalent argument "s". That middle slot is probably the kind of code being requested, for example password reset versus registration, not a dialing prefix. So the name "areaCode" invites the wrong value, and "s" says nothing at all. I will rename the parameter to a name meaning "type" in both ForgePswdPresenter methods and in RegisterPresenter.sendCode, so the three signatures read the same.

This is a rename only. The length check, the toast, the request and the observer in these presenters keep working as they do now. Java passes arguments by position, so no caller has to change to compile. I still need to look at each call site and check that it really supplies the code type in that position, because a caller that passes an area code would show the actual bug. I will also check the Api.sendCode declaration and confirm that its second parameter means the same thing. A test should pin down that the second argument given to either presenter method reaches the second argument of Api.sendCode unchanged.